The validation callback passed to `createFocusListener` in `TextInputValidator` is named `functor`, which says nothing about what it decides. Callers and readers have to dig in to learn that `true` means the text is acceptable. The parameter should be named for its meaning, so the contract is obvious at the call site and in the focus handling.

Right now `createFocusListener` takes a `(String) -> Boolean` named `functor` and passes it to the private `validateOnFocusChange`. When focus is lost and the field's text is not empty, that method calls it. If it returns false, it turns on the error on the `CompassTextInputLayout` and sets the message. So the lambda is a validity predicate, and the generic name hides that. I'm renaming it to `isValid` in both signatures and at the one call inside the `if`. That makes `!isValid(...)` read as plain English. I'm keeping the type as a bare function type rather than adding a typealias or a fun interface. A name is all that's missing, and a new type would be more surface than the problem needs.

No behaviour changes: the focus conditions, the empty-text check and the error handling stay as they are. Because the parameter name is part of the public function, any Kotlin caller using the named argument `functor =` would break. That probably needs a quick search across the project. Existing tests should pass unchanged. If none cover it yet, one could check that an invalid non-empty entry sets the error on blur and a valid one leaves it alone.